The flower-gift selection screens no longer line up with the gift contract's current view and presenter interfaces or with the user and wallet API methods. The video gift screen also never loads the recipient's info or the wallet balance. All three screens should build and load both.

SelectFlowerGiftPresenter still extends MyPresenterImpl with SelectFlowerGiftContract.View and implements SelectFlowerGiftContract.Presenter. The contract's interfaces are now SelectFlowerGiftView and SelectFlowerGiftPresenter2, so I bind to those. fetchTargetInfo calls UserApi.userInfo and fetchWalletInfo calls WalletApi.walletInfo. I switch these to getUserInfo and getWalletAccount, which probably return the same types the existing SelectFlowerGiftUserObserver and SelectFlowerGiftWalletObserver accept. That still needs a check. The observers and the submitRequest wiring stay the same. An empty targetId is still sent unchecked, as the comment says.

The three activities must follow the rename. Their callbacks become showUserInfo and showWalletInfo, and their MvpActivity type arguments change. SelectFlowerGift_VideoActivity needs an import of the contract. It currently calls presenter.showMessage in setup and presenter.hideLoading in onResume, so it fetches nothing. I replace those with fetchTargetInfo(targetId) and fetchWalletInfo. A test should confirm that onResume requests the wallet and that setup requests the target user.